Robolectric tests that drive the real login flow cannot get through the Facebook SDK. On a device the SDK is initialized at launch, but under Robolectric that never happens, so screens that touch it fail. Tests like an e-mail login test need the SDK initialized the way a device does it.

Today the AppTest base class's @Before only starts CloudServer on port 8089 and then hands control to each test. On a device, Android creates the manifest's content providers at app launch, and the Facebook SDK relies on its FacebookInitProvider for that to initialize itself. Robolectric does not create manifest providers on its own. As a result, a test such as LoginTest, which builds GuestActivity and clicks the login button, probably hits an SDK that was never initialized and fails.

Calling Robolectric.setupContentProvider for FacebookInitProvider in startServer matches what the device does. I give it the authority "com.leaf.appsdk.FacebookInitProvider", which is how the provider is probably registered in our manifest; that still needs checking. Doing this once in the shared base class covers every AppTest subclass, so no single test has to remember it. A short comment will explain why the line exists. The test to rely on is LoginTest: it should reach LoginSyncActivity after the e-mail login.